After a user signs out and someone signs in (possibly to a different account), the home screens and the profile screen can keep showing stale data from the earlier session. They do not refetch because they believe their data is still fresh. After a new sign-in, and whenever the app's cached data is cleared, these screens should load fresh data.

The sign-in success path in SignInActivity already resets InviteMainFragment.sFetchTS_inviteMain to 0L and clears several SharedPrefBool flags. The home and profile fragments are left out. HomePrimaryFragment, HomeSecondaryFragment and ProfileFragment each hold a static fetch timestamp, sFetchTS_HomeFull and sFetchTS_Profile. These statics outlive a sign-out and sign-in within the same process. Their fetch-throttling logic therefore probably sees a recent timestamp and skips the network call, so the new session's user sees the old user's home feed and profile.

The simplest fix follows the existing pattern and zeroes those three statics next to the invite reset, which forces a fetch on next display. I would rather not add a central reset registry, because the code already resets these one at a time. The same staleness applies when MyUtil clears cached preferences such as video_offer_list, so I zero the timestamps there as well, after editor.apply(). I still need to confirm that a zero timestamp actually means "fetch now" in each fragment's check. A test should sign in, record the timestamps, sign in again, and assert that each fragment refetches.